The data layer's DAO accessors have misleading names. The one the custom-account screens use to load, update and delete is called getWalletDao, and the wallet screens go through one called getCustomFieldDao. Anyone reading a call site can easily pick the wrong one. The accessors should be named after the account type they serve, with no change in behaviour.

In this custom-account detail screen, three operations go through DataCenter.getWalletDao(): loading the account by uid, deleting it in deleteAccount, and saving an edited title and content through updateAccount. That DAO is the one serving custom accounts. AddAccount_CustomAT's insertIfAbsent and the custom-account list, search and count queries use it too. The wallet screens, meanwhile, call getCustomFieldDao(). Reading getWalletDao() inside a custom-account screen looks like a bug even though it is correct, and that invites someone to "fix" it the wrong way.

I could leave the names alone and add comments, or keep the old accessors as aliases. I'd rather rename them outright to getCustomAccountDao and getWalletAccountDao so no misleading name is left to copy. Every caller has to move together. That covers this file, AddAccount_CustomAT, the wallet detail and edit screens, AccountListViewModel, both search paths, BackupCloudVM and AccountSizeHelper, plus the DataRepository-based detail screen. The compiler will catch any missed call site. The main thing to verify is that each screen still reaches the same table it did before: custom counts stay custom, wallet counts stay wallet, and no swap creeps in. A test should load, update and delete a custom account and a wallet account and confirm each lands in its own table.